Two tests in the login screen suite run the same phone-and-password login through to the main screen. One checks that the stored password is not plain text and decrypts back to what was typed. The other logs in twice with the same password and checks that the two stored values differ. This duplicates the setup and makes both harder to maintain. I want a single test that covers all of these expectations, with no loss of coverage, and that states its intent clearly.

Right now `aPasswordLoginSavesThePasswordEncryptedForTheNextStart` opens `DecorateLoginActivity` and presses `phone_btn`. It types the number and `123456`, ticks `check_view`, presses `tv_next` and waits for `MAIN`. It then reads `userpwd` from the `cloudcubic` preferences, asserts the value is not the plain password, and asserts that `AESEncryptor.decrypt` with the same key `WaitForActivity` uses gives `123456` back. `theSamePasswordIsSavedUnderAnotherCipherTextAtEachLogin` repeats that flow in a loop of two. It also drains the started activity with `shadowOf(login).getNextStartedActivity()`, decrypts each saved value, and asserts the two values differ. The second test already does almost everything the first does. It lacks only the not-plain-text assertion.

So I merge them. I keep the first test's name, because it describes the main behaviour. Its body becomes the two-iteration loop, and inside the loop I add `assertNotEquals("123456", saved[i])` next to the decrypt check. I keep the note that the key matches how `WaitForActivity` reads it. I add short comments saying the loop logs in twice with the same password, and that the final inequality holds because each save gets its own IV. One backend answer registered before the loop serves both logins, as it already does in the second test. Draining the next started activity each round stays, so the second iteration begins clean.

The merged test has to pin down three things for every save: the stored value is not plain text, it decrypts to the typed password, and repeated saves of the same password give different stored values. Nothing outside this test class needs to change.